The zip extraction routine in LottieTool uses cryptic local names. The entry enumeration is `e`, the read buffer is `by`, the byte count is `c`, and the stream is a backtick-escaped `in`. Because of this, the loop that copies each entry is hard to read and review. I'd like clearer, self-describing names, with extraction behaving exactly as it does today.

The routine opens a ZipFile, enumerates its entries through a variable named `e`, and skips any target that falls outside the canonical base directory. For each remaining file it opens an input stream held in `in`, which needs backticks because `in` is a Kotlin keyword. It copies into a FileOutputStream through a 1024-byte array `by`, with the read count in `c`, stopping when read returns -1. Both streams close in a finally block. The IOException handler names its parameter `e1`, probably to avoid clashing with the outer `e` that holds the enumeration.

I'm renaming these locals to `entries`, `input`, `buffer`, and `count`. Once the enumeration is no longer called `e`, the catch parameter can become plain `e`, which is the usual convention. I'm choosing `input` over a backtick-escaped name because escaping a keyword only adds noise. The buffer size, the -1 end condition, the isInsideDir check, and the closing order all stay as they are. Every rename is local to this function, so nothing outside it needs to change. Existing tests of extraction should pass unchanged, and the thing worth confirming is that an archive with nested directories still unpacks to the same files and bytes.